When the user config contains bytes that aren't valid UTF-8 (for example, a boss name saved in a legacy encoding), loading fails on the decoding error instead of reading the file. Such files should still load, with the bad characters shown as replacements, so users don't lose their configured bosses.

Right now `loadFromUserConfig` opens `CONFIG_FILE` with `Files.newBufferedReader`. That reader decodes UTF-8 strictly and throws a `MalformedInputException` on the first bad byte. So a file that is structurally fine JSON but has, say, a Latin-1 accented character never reaches Gson. I still need to check how the catch path handles that `IOException`. It probably either drops the config or ends up with the jar defaults, and neither is what the method's doc promises for a file that is only badly encoded.

Passing a charset to `newBufferedReader` wouldn't help, because it is still strict. Wrapping `Files.newInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` gives a decoder that replaces malformed input with U+FFFD. That keeps the JSON structure intact. Gson buffers its own reads, so dropping the `BufferedReader` probably costs nothing. I'll update the doc comment to say this.

A test should write a config file containing a raw 0xE9 byte inside a boss name. It should then assert that the entries load with a replacement character and that the file isn't overwritten.